The logout confirmation dialog on the account screen draws its title, message and button labels from lambdas with opaque, number-based names. That makes the dialog hard to read and maintain. Give these shared dialog texts meaningful names so that it is obvious which one is the title, the message or a button.

Today AccountScreen builds its logout AlertDialog from four cached composables in an object called ComposableSingletons_AccountScreenKt. They have names like `lambda$1017013705`, so it is unclear which one is the title and which is the cancel label unless you open the object. Two of them are plain Text composables for the title and message. The other two are RowScope lambdas for the "退出" and "取消" button contents. I'm keeping the object and its shared lambdas and only renaming them. That leaves rendering and types unchanged: the RowScope labels still fit TextButton content, and the plain ones still fit title and text.

The object becomes LogoutDialogTexts, with title, message, logoutLabel and cancelLabel. The close-account dialog's object gets the same treatment in parallel, as CloseAccountDialogTexts with title, message, confirmLabel and cancelLabel. Every reference to the old names has to change with it, and I still need to search for any other users. A test or screenshot check should confirm the dialog still shows the same strings and colours, with each button label in the right slot.